When I drag the shadow seek bar, the prompt follows the finger off-centre: it trails to one side by about half its width, which makes the snap choice feel wrong. The listener also sometimes reports a different position from the one that was just selected. The prompt should sit centred under the finger, and each callback should get the position that triggered it.

In the ACTION_MOVE branch, slideOffset is set to the raw touch x. The snapping that follows compares that value with the stop positions. Because the prompt is drawn from slideOffset, its left edge lands on the finger rather than its centre. Subtracting promptWidth / 2f before rounding centres it, and it also makes the half-spacing snap measure from the prompt's middle. I keep Math.round so the result stays an int. I'd also check near both ends of the bar that the negative or shifted offset still snaps to the first and last stops.

The listener call is posted to mHandler and reads the field position when the Runnable runs. By then further move events may have reset position to 0 or moved it elsewhere, so onChanged can get a stale value. Copying position into a final local before posting fixes the value at the moment nowPosition changes. A test should drag across several stops and check that the reported indices match each selection in order.